When the host locks a seat ("封禁此麦位") or bans speaking on it, the server accepts the change but the room's seat does not learn about it. Tapping the same seat again shows the same action as before instead of offering to undo it. So the host cannot unlock the seat ("解封此麦位") or lift the speaking ban without reloading the room. After the server accepts a seat lock or mute toggle, the local seat state and the seat's view should reflect the new setting right away, so the next tap offers the reverse action.

In the SeatActionListener, "result_mute" and "result_disable_sit" call postSetChatRoomSeat. They send 1 when isBanSpeak or isBanSeat is 1 and 0 otherwise, with a null callback. Nothing touches seatInfo once the request succeeds, so the object the dialog reads still holds the old value. The next RoomHandleDialog therefore shows the same label and sends the same status again. Because of that the toggle can never flip back within a session.

I'll pass a success callback for these two actions only. First I pull the status into a local so the callback can use the same value the request sent. On success I set the field to 1 - status on seatInfo, which covers both directions. Then I post ChatRoomSeatInfoUpdateEvent with seatIndex and seatVo through BusUtils, so the seat's view redraws. A small helper that takes a ChatRoomSeatInfo receiver lambda keeps the two branches the same. I update only after the callback, not before the request, because a failed request must not leave the UI claiming a state the server refused. A full room reload would also fix the mismatch, but it costs far more for a single field. If seatInfo is null, the safe call skips the mutation and the event still posts. I should check whether a subscriber handles that case well. I leave the music permission branch alone because its value is inverted and it is not part of this complaint. I should also confirm the event's subscriber re-renders from seatVo.

The test should enter the room as host and tap seat 5, then lock it and wait until the server's isBanSeat is 1. Tapping again should show "解封此麦位". Tapping that should bring the server back to 0.